UiHelpers3 is hard to read and change because many of its local types and fields have unclear short names. Examples are the entry type the cancelled-settlements screen shows, the view models of that screen and the requests screen, the date-style setting and its default, the JSON builder's discriminator mode and module, and the password reveal labels helper. Nobody can tell what a variable holds or which view model a screen builds. These should use the descriptive types and accessors that already describe them, with no change in behaviour, so that later work on these screens is practical.

The composables in UiHelpers3 work, but nearly every place they touch app state goes through names whose meaning is unclear. EntryCard takes an mb3, and the settlements screen builds a yb3 view model through an i5 initializer. It reads viewModel.d for its UI state and selected.a for the settlement number used in the dialog title. The requests screen casts container.c.m to gk, seeds it with p04.r, and builds a v75. The password section calls em1.S and em1.s. The JSON builder copy holds j61 and b57 locals. AvailabilityBanner declares DetailConfirmState as its state type, which does not match what it renders. I want every one of these to name what it is, without touching control flow, composer group keys or changed-flag arithmetic.

The need is readability, not a bug, so the safest approach is a type-for-type rename. mb3 becomes Gutschrift, read through gutschriftsNr. yb3 becomes DocumentViewModel, with its state flow read via getUiStateFlow(). v75 becomes ProfileViewModel, including the class literal passed to q35 for the refresh reference. i5 becomes ProviderLambda. p04 becomes ActionHandler2, with ActionHandler2.DEFAULT as the initial value. The date style comes from container.settings.dateStyle as a Flow. The JSON locals become ClassDiscriminatorMode and SerializersModule, which needs their imports plus the Flow import. I could just add comments beside the cryptic names, but they would drift. Renaming the types means the compiler checks every use.

Some renames need care because the value must stay identical. ActionHandler2.DEFAULT has to be the constant p04.r referred to, or the first composition shows the wrong date style. getUiStateFlow() must return the same StateFlow that field d held, and gutschriftsNr must be the same nullable field as a. The null branch still falls back to cancelledSettlementsTitle. container.settings.dateStyle needs to be the same object as container.c.m, and because it is typed Flow I can drop the gk cast. In the parser, ProviderValue.H goes into mp5 as the trailing error. Its declared type becomes Function0, so I should confirm that mp5 accepts a Function0 there and that H really is one.

RequestRow is the signature change with the widest reach. Its dateStyle parameter becomes ActionHandler2, while composer.e(dateStyle.ordinal()) still drives the changed bits, so the enum's ordering must match what p04 had. The restart lambda that re-invokes RequestRow has to carry an ActionHandler2 too. The scaffold content and the top-bar lambdas hold the requests screen's view model, which must now be typed ProfileViewModel. Every other caller of EntryCard, AvailabilityBanner and RequestRow probably needs the same update, and I should search the project for remaining uses of the old names.

In the JSON builder I leave the indent rule alone. Anything other than four spaces still fails through Errors.q and returns null, and only the declared types of mode and module change. The password field keeps its argument list and the 0 and 3472 flag values exactly. The ProviderLambda initializers keep their kind numbers 12 and 19 so they still build the right view model.

Tests should pin the behaviour that depends on the renamed values. The settlements confirm dialog title should read the settlement number when present and the cancelled title when it is null. The requests screen should start with the default date style before the settings flow emits. A RequestRow recomposed through its restart lambda should get the same date style back. The JSON configuration should still return null for a non-four-space indent. A full compile is the main check that every call site agrees on the new types.